The StateSetterLambda file in the Compose package imports several Compose types under short aliases such as N_2, b0_2, M_2 and F_2. These names are unclear, so the class and its casts are hard to read. You cannot tell what the state holds, or what each kind expects as its argument, without looking up the imports. Please make the file use the real Compose type names wherever these aliases appear, so the code reads plainly. The behaviour of every kind must stay exactly the same.

StateSetterLambda wraps a MutableState and a kind number, and invoke casts its argument to a fixed type in most kinds shown, though kinds 4 and 5 do not cast it. Kind 1 casts to a ContentDrawScope and calls drawContent only when the state is true. Kind 2 casts to a GraphicsLayerScope and sets translationY to density times the Dp value held in the state. Kinds 6 and 7 cast to a TextLayoutResult and OR hasVisualOverflow into a sticky boolean. All of these types are reached only through unclear import aliases: b0_2 for MutableState, F_2, M_2 and N_2. FocusState and Dp are already imported under their own names, which makes the mix harder to follow.

The fix is to drop the aliases, import the four types plainly, and name them directly in the constructor parameter and in the casts for kinds 1, 2, 6 and 7. I could add typealiases with readable names instead, but that adds indirection for no gain. Nothing in the file seems to need disambiguation. Before dropping each alias, I still need to check that no other class in this package or file already uses one of these simple names. A clash would break resolution. The local in kinds 6 and 7 is called focusState even though it holds a TextLayoutResult. I keep this change to the type names only.

This is a pure rename at the source level, so the compiled casts and the ClassCastException on a mismatched argument stay the same. A test should pin down existing behaviour. Kind 1 draws content only when the state is true. Kind 2 produces density times dp. Kinds 6 and 7 never clear a true value once it is set. Passing a wrong type still throws ClassCastException.